Several presenters extend BasePresenter using Any for the view type argument, and some also use Any for the data provider. This throws away type information and hides contract mismatches. They should declare the real base interfaces so the compiler checks that the view and provider actually fit.

SyveFenConfirmPresenter currently extends BasePresenter with SyveFenConfirmDef.IDataProvider as the provider type and Any as the view type. So inside the base class the view is just an object, and nothing ties it to the view contract from com.briraren.presentation.definition.Base. Many sibling presenters share this habit, some using Any for both arguments. The fix is to use Base.IView for the view argument here, with the import added. That is the narrowest contract every view proxy can satisfy, so I don't have to define a per-screen IView where none exists. Screens that already have a specific IView, like DropOffZoneMapDef.IView, keep it.

This is probably one step toward bounding BasePresenter's type parameters. The bound itself, and whether every proxy really implements Base.IView, still needs a check. SyveFenConfirmViewProxy in particular must satisfy it, or this stops compiling. Compilation is the real test. A small test constructing the presenter with its proxy would pin the typing down.